Looking up an abstract rule in a hash-based collection fails when the probe differs from the stored rule only in organization. For example, contains on the set from GetAbstractPermissions returns false even though equals treats the two rules as the same. Lookups should agree with equals.

Today CAbstractRule.hashCode sums the hashes of organization, role, activity, view, context, violationCtx, obligator and name. Equals leaves organization aside, so two equal rules from different organizations usually get different hashes, and a HashSet or HashMap looks in the wrong bucket. That breaks the equals/hashCode contract. I need to check equals to confirm the fields it compares. I expect role, activity, view, context and name. The hash should use exactly those, or a subset of them. I'll drop organization, and probably violationCtx and obligator too, since they don't seem to take part in equality. I could add organization to equals instead, but callers and tests rely on rules matching across organizations, so the hash is the thing to fix.

Dropping violationCtx also means the constructor that stores the violation context as given can no longer make hashCode throw on a null. The "null" string defaults stay, but their comments should stop claiming hashCode depends on them. A test should build a rule that differs only in organization and assert that contains finds it in the permission set.